The post-composing screen is written against an emoji manager API that does not match the one the market app actually has. Its listener interface, registration calls, load call and callback names all differ, so the screen does not build alongside the rest of the app. The emoji download dialog is moving to the app's real emoji manager at the same time. This screen needs to do the same, so both share one listener registry and the emoji panel still opens once emoji loading finishes. Its other calls need to match the current helper and frame APIs too.

Today the activity imports EmojiManager from the unnamed package and implements EmojiManager.InputPanelListener. In createLayoutView it registers itself with addListener and calls load(false, false). requestPost calls load(false, false) again. showEmojiPanel hides the keyboard, calls load(true, false) and sets emojiPending, so the panel only opens when onEmojiPanelReady fires. onDestroy removes the listener with removeListener. A second callback, initInflater, also posts work to the UI thread. None of these names exist on com.priravan.market.ui.widget.zhiyoo.EmojiManager, the manager the rest of the app is moving to.

The fix is to switch the import to the zhiyoo EmojiManager and use its vocabulary throughout. The interface becomes OnEmojiLoadListener. Registration and removal become addOnEmojiLoadListener and removeOnEmojiLoadListener. Every load call becomes checkEmojiExist with the same two boolean arguments in the same order. The callbacks become EmojiLoadFinish, which replaces onEmojiPanelReady, and EmojiDownload, which replaces initInflater. I keep the post2 bodies as they are, so the emojiPending behaviour does not change. The doc comment on showEmojiPanel should name EmojiLoadFinish now. I considered a thin adapter that keeps the old names and forwards to the real manager. I don't want one, because EmojiDownloadDialog already registers directly through addOnEmojiLoadListener. A wrapper would add a second layer of listener bookkeeping around the same singleton, and it would be easy to get add and remove out of step.

The same pass fixes three other mismatches. StatusBarHelper is called with prepare instead of apply inside the translucent-status check in onCreate. I should confirm that prepare does the work apply did and is not only one step of it. The anonymous frame overrides getNoContentTxtString, and that override has to become public. OverduePrizeActivity widens the same override, so the base declaration is probably public now, and Java won't allow the override to be narrower. In requestPost, the result holder's getters are now getAllowImg, getImgType and getAllowSize. They feed postType, postKey and threadId2 in that order. The field names no longer obviously match what the getters describe, so I need to check where those three fields are used later. The positional mapping has to be right even if the names read oddly. Renaming the fields can wait.

On edge cases: EmojiLoadFinish may fire when no panel was requested. Examples are the load check in createLayoutView and the one in requestPost, which runs on a background path. The existing runnable already relies on emojiPending to decide whether to show anything, and I leave that gate unchanged. The listener is removed in onDestroy, matching where it was added. The manager is a singleton keyed by context, so a missing removal would leak the activity, and the add/remove pair needs to stay symmetric.

I also need to check that the zhiyoo manager's checkEmojiExist reads its two flags with the same meaning the old load did. The first flag appears to mean "the user asked for the panel". If the order or meaning differs, showEmojiPanel would silently stop opening the panel or start prompting downloads during requestPost.

A test should check four things. Opening the emoji toggle leads to the panel showing after EmojiLoadFinish. The background load in requestPost does not pop the panel. Destroying the activity leaves no listener registered on the manager. The values from the three holder getters land in postType, postKey and threadId2 as intended.